The base view model's result-launching helper accepts a long list of alternative names for the same few arguments (the loading dialog flag, the error toast flag, the success callback and so on). Each screen uses different ones, which makes calls hard to read and lets conflicting flags pass silently. One name per argument is wanted across all callers.

Today `launchOnlyResult` takes its canonical parameters plus about two dozen nullable aliases, and resolves them with elvis chains. A passed alias such as `mLoadingViewShow` or `showDialog` beats `isShowDialog`, and the request block itself is nullable, so a call with no block at all compiles and does nothing. This screen's view model uses `mLoadingViewShow` and `mErrorToastShow` in four calls. I'm removing the aliases outright rather than deprecating them, because then the compiler finds every leftover caller. I'm also making the block required. Each call here switches to `isShowDialog` and `isShowError` with the same values. In the call that passes only the dialog flag, the error flag used to fall through to the `isShowError` default of true, and it still gets that default, so behaviour is unchanged.

Many other view models use other aliases (`isShowToast`, `isLoadingDialog`, `onSuccess`, `isHandleError` and more) and need the same rename. `launchResult`'s doc also mentions aliases, so it probably needs the same cleanup. A test should check that both flags reach `request` as given, that `success` runs only on `SUCCESS_CODE`, and that other codes go to `error`.